The TaskRecord builder lets callers set and clear fields, but it gives no way to read back what has been set so far. Code that fills a task record step by step cannot inspect its values without building a copy first. Callers need to read the current field values straight from the builder.

Today the TaskRecord builder exposes only mutators such as clearType, which copy on write into the wrapped instance and return the builder. Nothing on the builder reports the current state. A caller that wants to branch on, say, the status or reward it has already set has to build the message first. The other message builders in this set, like FileRecord, Subscription and Moment, are getting matching readers, so TaskRecord should behave the same way.

I add plain getters for areaId, appId, userId, createdAt, updatedAt, id, reward, and the status and type enums, each in both its value and enum form. Each getter just delegates to instance. Reads must not call copyOnWrite, because they don't mutate anything, and delegating keeps the builder and the message in agreement. One edge case: an unknown enum number should come back as-is from getStatusValue or getTypeValue, while getStatus or getType should fall back to whatever the instance returns. A test should set each field through the builder and check that the getters return the same values before and after a build.